The listener classes use cryptic underscore-prefixed names like `_e`, `_c` and `_i` for parameters and locals, which makes them hard to read and maintain. Rename them to plain descriptive names across the listeners without changing any behaviour.

In `BlockListTransferListener.actionPerformed`, the event parameter is `_e`, the block model size is held in `_c`, and the loop index is `_i`. The loop copies each blocked entry into `availableModel` before `blockModel.removeAllElements()` and the model reset on `availableList`. The names say nothing, and the same pattern recurs across the sibling listeners. I rename them to `e`, `count` and `i`. In several of the other listeners the constructor argument becomes `mapContainer`, and in one the cast unit becomes `apUnit`.

I am doing a straight rename rather than also restructuring, for example replacing the index loop. That keeps the work purely cosmetic and easy to review. Nothing outside the method refers to these identifiers, since parameter and local names do not affect callers or the `ActionListener` contract. No caller updates are needed. A test should confirm that the behaviour is unchanged. It should show that every blocked entry ends up in the available model and the block model ends up empty. It should also show that an empty block model leaves both lists as they were.